The APK download worker never closes its HTTP connection. The connection stays open after a successful download, and also when the download fails and the worker returns retry. Every download attempt, including each retry, should release its connection when it finishes.

Right now `doWork` opens a `HttpURLConnection` from `URL(link).openConnection()` inside the try block. It reads `contentLengthLong`, streams the body while it posts progress on the EventBus, and returns success. The catch block logs the error, posts a failed `DownloadProgressEvent`, and returns `Result.retry()`. No path calls `disconnect()`, so every run and every retry leaves the socket for the runtime to reclaim whenever it chooses. I can't call `disconnect()` from the catch block directly, because `connection` is declared inside the try and is out of scope there. Adding a disconnect call to each return path would duplicate code.

My plan is to declare a nullable `opened` before the try, assign it right after the cast, and call `opened?.disconnect()` in a `finally`. The safe call handles the case where `openConnection` itself throws, because then nothing was assigned. The early return on a verified MD5 happens before the try, so it never opens a connection. A test should show that `disconnect` runs on both the success path and the retry path.